Calls that open SharedPreferences across the app pass a bare 0 as the mode argument. Examples are the "FRUser_Details", "FRUser_token", "FRLoginData" and "ah_firebase" files. A comment is needed to explain that 0 means private mode. This makes the code harder to read and to check. Every such call should state the private mode by its named constant. Comments that only translate the number should go. Behaviour must stay exactly the same: the same files, the same keys, and the same logout clearing.

In MainActivity, three places open preference files with a literal 0 mode. The first is onCreate, which reads "userName" from "FRUser_Details" for the label. The second is the method that reads "HomePage" from the same file. The third is the logout dialog handler, which clears "FRUser_Details", "FRUser_token" and "FRLoginData" and commits each one synchronously. The onCreate call has a comment saying "Mode 0 is MODE_PRIVATE". That comment exists only because the number says nothing on its own.

The fix is to pass MODE_PRIVATE by name. Inside MainActivity the inherited constant works without qualification, since the class is a Context subclass. In the fragments and helpers such as CommonFunction, MachineSimFragment, ImmobilizeDashboardFragment, shipmentdashboard and SplashActivity, I write Context.MODE_PRIVATE. Each of those files probably needs an import of android.content.Context if it lacks one. That still needs a look in each case. I could add a shared helper that opens "FRUser_Details". The names and modes are spread across many call sites, though, and this task is only about readability, so a direct substitution keeps the change small. I drop the comments that only explain the 0. I keep the ones that say something real, such as the empty-string default and the note about commit() being synchronous.

MODE_PRIVATE equals 0, so nothing changes at runtime. The file names, keys, defaults and clear/commit order all stay the same. A test should check that logout still leaves all three files empty before LoginActivity reads them. It should also check that "userName" and "HomePage" are still read from "FRUser_Details" after a login has written them.